When the menu's progressive-coupon observer runs, the coupon view model cannot say whether the tiered coupon applies right now. It also does not remember which coupon the menu banner shows, or the banner's title and description. The menu's coupon state should stay consistent with what the banner displays.

The menu branch of the shared observer (type 3) now reads its banner texts from `binding.cart.includeProgressiveMenu`, using `tvTittle` and `tvSubTitle`. It hands them to `progressiveCouponViewModel` together with `menuFragment.appliedCoupon`. Today the view model only keeps `selectedCouponCode` plus the existing `isProcessing` live data, so that call has nowhere to go. The observer also needs a yes/no on whether the tiers apply. I'm adding a small predicate. It is true only when a response exists and `isProcessing` is not `TRUE`, because while a deal's voucher is being applied it takes the tiers' place.

I compare with `Boolean.TRUE.equals` so that an unset `isProcessing` counts as not processing. I store the shown coupon and its title and description as plain public fields, not as live data. Nothing observes them; the observer writes them and other code reads them back. A null coupon is stored as given.

Tests should check these cases:
- a null response is never applicable
- a null or false processing state with a response is applicable
- a true processing state is not applicable
- the three values are kept exactly as passed

The observer's other branches changed with this, and they still need a look.